The DAO for the READ_RECORD_BEAN table, like its sibling DAOs, refers to its persistence library only through cryptic names. The base class is `a`, the column descriptors are `f_2`, the statement type is `c_2`, and the database and config types are `p.a.a.h.a` and `p.a.a.j.a`. Calls like `db.d(...)` or `stmt.c(...)` say nothing about what they do. The DAOs should be written against greenDAO's real named API, so they are readable, reviewable and consistent with each other. Table schema, column order and stored values must stay exactly the same.

Today `ReadRecordBeanDao` extends a generic base named `a<ReadRecordBean, String>`. It declares its three columns through `f_2` instances. Its constructors take a `p.a.a.j.a` config, optionally with a `DaoSession`. `createTable` and `dropTable` accept a `p.a.a.h.a` and run their SQL through `db.d(...)`. The `bindValues` overload for `c_2` calls `stmt.d()` first, then `stmt.b(1, bookId)` when `bookId` is non-null, then `stmt.c(2, pos)` and `stmt.c(3, chapterPos)`. From the call shapes and the greenDAO DAO pattern, the mapping is clear:
- `a` is `AbstractDao` and `f_2` is `Property`.
- `p.a.a.j.a` is `DaoConfig` and `p.a.a.h.a` is `Database`, whose `d` runs raw SQL, so it is `execSQL`.
- `c_2` is `DatabaseStatement`, whose `d`, `b` and `c` are `clearBindings`, `bindString` and `bindLong`.

The problem is not behaviour but legibility. Nobody reviewing the binding order or the schema can tell from `stmt.c(2, ...)` that it binds a long. These names are also hard to keep consistent across the DAOs. The sibling DAOs for `ReadBookChapterBean`, `ActivityRecordBean` and `ReadBookHistoryBean` need the same renaming, so I want every DAO to use identical imports and types.

I am choosing a straight one-to-one rename over any adapter or alias layer. A wrapper that forwards to the short names would add indirection and leave the unclear types underneath. The `Properties` class already passes the ordinal, Java type, property name, primary-key flag and column name in the order `Property`'s constructor expects, so only the type name changes. The `Property` constants stay `public final static` fields in the same ordinal order, so query code referencing `ReadRecordBeanDao.Properties.Pos` and similar keeps compiling.

Semantics must not move. The CREATE TABLE text stays identical: `BOOK_ID` as TEXT PRIMARY KEY NOT NULL, and `POS` and `CHAPTER_POS` as INTEGER NOT NULL. The DROP statement keeps its optional IF EXISTS. Bind indices stay 1, 2 and 3, matching ordinals plus one, and the two int fields are still bound as longs, which is a plain widening. The null check on `bookId` stays as it is. The file also imports `android.database.sqlite.SQLiteStatement`, probably for a second `bindValues` overload. That overload and the `readEntity`/`readKey` methods appear to use only Android and entity types, but I should confirm none of them reference the short names.

Beyond this file and the three siblings, `DaoSession`, the master/open-helper class and any remaining DAOs probably reference the same short types. They still need a look so the whole set compiles against one API. I also need to confirm the build pulls in the greenDAO artifact that provides `org.greenrobot.greendao`. Otherwise the new imports will not resolve.

For tests, I want a round trip on an in-memory database:
- Call `createTable` with `ifNotExists` true twice without error.
- Insert a `ReadRecordBean` with a book id and non-zero `pos` and `chapterPos`, then load it by key and check both ints come back unchanged.
- Confirm `dropTable` with `ifExists` succeeds even after the table is gone.

A small assertion on `Properties` ordinals and column names (0/`BOOK_ID`, 1/`POS`, 2/`CHAPTER_POS`) would pin the mapping that `bindValues` and `readEntity` depend on.